In ScoradFragment's onCreateView, the inflated layout is held in a local variable named `fragment`. Inside a Fragment subclass that name is misleading, because the object is the fragment's root view, not a fragment. The name should make clear that it is the inflated view hierarchy, so the method reads correctly and is less confusing to maintain. Behaviour must not change.

Right now onCreateView inflates R.layout.fragment_event_scorad into a local called `fragment`. It then looks up the previous and next ImageButtons, the year TextView and the LineChart from that local, and returns it at the end after calling refresh(). Inside a class extending BaseFragment, reading `fragment.findViewById` suggests we are querying a Fragment, when it is really the View returned by the inflater. I'll rename it to `rootView`, which says what it holds and matches the usual Android convention.

This is a pure local rename, so every use in the method has to change together: the inflate assignment, the four findViewById calls and the return statement. Any other uses between the chart setup and refresh() also need checking so nothing still refers to the old name. A missed one would fail to compile rather than misbehave. I'm not restructuring anything else, such as the listener wiring or the chart configuration, because that is outside this cleanup. No new test is needed. The existing build and any UI tests for this screen should still pass unchanged, which confirms the views are bound and the root is returned as before.